The CalendarAlarm MIDlet starts a WAV player, then drops its only reference to it, so the player is never released when the app is destroyed. Audio and PIM failures are swallowed silently, which leaves nothing to go on when playback or calendar access fails. The player should be freed when the MIDlet ends, and errors should be visible.

Today the constructor creates the Player as a local variable from "test.wav" and calls start(). Once the constructor returns, nothing holds the player, so destroyApp, which is empty, has no way to close it. On a device, audio resources are scarce, and a player that is never closed may keep the audio channel busy after the MIDlet exits. The catch blocks for IOException, MediaException and PIMException are all empty, so a failed read or an unsupported format fails silently.

I'll move the player into a field and close it in destroyApp, with a null check. It can stay null if createPlayer throws, or if getResourceAsStream returns null and createPlayer fails on it. Printing the stack traces is crude, but it is the simplest way to see the errors in the emulator console and it adds no UI. A test should check that destroyApp works when construction failed and that the player is closed after a normal start.